The intro screen needs to know whether the device has a long screen, taller than 16:9, to decide how to lay out its pages. The device helper class the intro now relies on has no such check, so the layout cannot adapt on long phones.

The intro activity checks isLongScreen before sizing its intro container. When the screen is not long, it reads a device_height dimension and adjusts introContainer. That call now points at DeviceUtils2, which only offers identifiers, the app version and getExtraInfo. So I need to add the check there. I'll base it on the display metrics from the context's resources. Taking the max and min of widthPixels and heightPixels makes the result the same in portrait and landscape. It returns true when the long side divided by the short side is greater than 1.8, which covers 18:9 and anything longer.

One edge case is a short side of zero, which would make the float division give Infinity or NaN instead of a real ratio. Guarding with shortSide > 0 makes that case return false. A plain 16:9 screen gives about 1.78, so it stays "not long". A test should cover 16:9 returning false, 18:9 returning true, swapped width and height giving the same answer, and zero metrics returning false. I'll also update the class comment to mention the new purpose.